MainActivity no longer lines up with the reworked database helper, the tab-value holder and the date utilities it uses, so the app does not build. It also reads the shared database helper through a static field that may not be set yet during the startup upgrade. The screen should behave as before: area migration, tab fragments and the child's age display.

Three spots in MainActivity depend on APIs that have moved. The one-time upgrade block reads DatabaseHelper.instance, then reads the "area" registry value, encodes it with StringCodec and writes it back. Reading the static field directly only works if something already built the helper. That is probably not guaranteed this early in startup, and the field may not survive the helper rework. I switch to DatabaseHelper.getInstance(appContext). That is the lazy accessor the new DatabaseHelperTest and ScheduleManagerTest use, so the helper is created on demand. The neighbouring AreaActivity code moving from prefMasterHelper to settingsHelper shows the helper's static names are changing.

The tab setup builds each missing fragment with Fragment.instantiate from the class name held in a TextValue. That name now sits in the text field, so I read text. The profile header computes the age with AgeDifference from the birth date to a truncated "today" calendar. getToday(2) becomes DateFormats.createTruncatedCalendar(2) with the same argument. I still need to check that it truncates the same way.

A test should check three things: the area value gets re-encoded only when the upgrade ran, the tabs resolve to the right fragment classes, and the age string stays unchanged for a fixed birth date.